The SWT widget code creates tabs with a bare literal 0 as the style argument, and related screens pass numbers like 64, 768 and 1808 to GridData. These numbers say nothing about intent, so readers have to look up SWT's bit values to know what is being requested. Replace them with SWT's named constants, keeping every widget's look and behavior unchanged.

In createTabs the TabFolder and each TabItem (report, detail, list, settings, chart) get the raw integer 0 as their style. SWT defines that value as SWT.NONE, so the call already means "no style bits". Written as 0, though, it looks like a placeholder or a mistake. The same habit shows up elsewhere. GridData receives 64, 768 and 1808, which are HORIZONTAL_ALIGN_CENTER, FILL_HORIZONTAL and FILL_BOTH. The fix is to use the named constants. No new helper or wrapper is needed, because the constants already exist and they document the intent right at the call site. This class needs an import of org.eclipse.swt.SWT, and nothing else in it moves. The list tab is still assigned to mainTab, and the report tab is still guarded by target.check(STRINGS[23]).

The one edge case is equal values. Each constant must be the exact bit value the literal stood for, otherwise layout or tab style would quietly shift. SWT.NONE is 0, so the tab code is a pure rename. For GridData I want to check every number against its constant rather than guess. That matters most for 1808, which is a composite mask. Because nothing changes at runtime, a behavioral test has little to pin down. At most a quick visual check that the tabs and centered rows render as they did before, plus a successful compile.